Debug logging across the scanner module goes through a helper in the utilcode package whose class and method names are unreadable strings. The file-list click handler in `ChangeScanFragment` is one example, and several activities, popups, fragments and result consumers in the module do the same. Nobody can tell what these calls do or where their output goes without digging, and they look nothing like the logging used elsewhere. I want every one of these calls to use the library's ordinary debug logging, with the same messages and values. The app's behaviour and navigation must not change.

In `ChangeScanFragment`, the item-child click listener on the file list logs at the top of the handler and again in each branch. Every call passes the tag string "文件页面点击事件" and a marker: "0000" on entry, then "1111" through "7777", "88888" and "9999" depending on which path runs. Those paths are the `cons_change` tap, the `view_check_fold` popup, the `view_check` selection screen, folder types 2, 3, 7 and 4, a plain document, and finally a folder. All of these calls go to `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and that is the only problem here. The routing itself is fine.

The fix is to call `LogUtils.d` from the same package and pass the same arguments unchanged. I considered two other options. One is deleting the logs outright. The other is wrapping them in a small local helper. Deleting would throw away markers that someone clearly relies on to trace which branch a tap took. A wrapper would add a layer for no gain, since `LogUtils.d` is already the standard debug call in this library. A direct swap keeps every message identical and makes each call read as what it is.

The arguments differ between sites, and I have to keep them exactly as they are. Most call sites pass two strings. `DocumentSelectActivity` adds an int position. `ResultLoggingConsumer` passes a bean. `ErrorLoggingConsumer` passes an error code, a message and `it.toString()`. `SelectIdentifyObjXpopup` passes a boolean, and `CountEditActivity` passes two bitmap dimensions. `LogUtils.d` probably takes a varargs list of objects, so all of these should compile unchanged. I still need to confirm that signature rather than assume it. Whether the first string becomes the log tag or just the first piece of the message depends on how `LogUtils` is configured. That decides how these lines show up in logcat, so it is worth a look. I will keep the odd "88888" marker as it is, because changing log text is not part of this work.

The replacement has to happen everywhere the odd helper is used, or the module ends up half converted. That covers the Kotlin files that import it, and the Java and Kotlin sites that call it by fully qualified name, such as `DocumentSelectActivity` and `CountEditActivity`. The popups, `ToolsRemoveLogoActivity`, `SingleVipCenterActivity`, `ResultListFragment`, `OcrRealPaghCopyFragment` and the two consumer classes all need the same treatment. Once I am done, I should search the project for any remaining reference. I will leave the helper class itself alone unless nothing uses it anymore.

Nothing else in the click handler changes. The `renewPop[pos]` lookup stays as it is. So does the branch order, where the child-view ids are checked first, then the folder types, then `isFolder`, along with the routes and bundle extras. The comments describing that order remain accurate.

For verification, the module should compile with no references to the old helper left. Each branch of the click handler should still navigate to the same route with the same extras. The debug output for each tap should still carry the same tag text and marker, so the entry marker "0000" followed by the branch marker still tells which path ran. The calls with numeric, boolean and object arguments should log those values without throwing, including the error consumer when it receives a throwable.